On the resume edit screen, the remark text field shows the wrong data. It displays the view model's welfare benefits, but edits typed into it are saved as the remark. The field should display the same remark value that it writes, so users see what they entered.

In ResumeEditBinding, the block guarded by dirty flag 0x302 reads viewModel.getWelfareBenefits() into viewModelWelfareBenefits. It then calls TextViewBindingAdapter.setText on mboundView37 with that value. A comment next to the setText call says the field's listener writes edits through setRemark, so the read side and the write side disagree. Because of that, the text a user types is replaced on the next refresh by an unrelated value.

The smallest fix is to read viewModel.getRemark() in that same branch. The stale comment then goes. I am keeping the local variable name as it is, even though it now misleads, so the change stays small. One thing still needs a look: does notifyPropertyChanged(25), which feeds flag 0x302, actually fire when the remark changes? If it belongs only to welfare benefits, the field will not refresh. A test should type into mboundView37 and check that the view model's remark holds that text. It should then trigger a rebind and check that the field still shows the same text.